Two public methods in GameCanvas have misspelled names, SetIninitalValues and keyPresssedMenu. The names look like typos, read badly, and are easy to call wrong. Give them correct spellings while keeping game start and menu key handling working exactly as they do today.

GameCanvas exposes SetIninitalValues, which starts a new game by nulling the timer and resetting selectedMenu before scheduling a fresh Timer. It also exposes keyPresssedMenu, which handles menu keys when Screen_Size is set. The doubled letters are plain typos. Because both methods are public, fixing them means renaming every caller too. Inside GameCanvas, the key handler calls keyPresssedMenu when CurrentScreen is Gscreen or RScreen. In MenuCanvas, choose(1) calls midlet.gameCanvas.SetIninitalValues before switching the display.

I'm doing a straight rename to SetInitialValues and keyPressedMenu. I considered keeping the old names as deprecated wrappers, but that seems pointless for what is probably a self-contained MIDlet with no outside callers. The method bodies don't change. I still need to search the project for any other references, including reflection or string uses, which are unlikely. A test should check that picking menu item 1 still starts a game, and that key presses on Gscreen and RScreen still reach the menu handler.